Every CheckBoxEx creates its own BitmapFont for its style, even though the label is always empty and the font is never drawn. Each instance then holds a font that nothing disposes of, so every checkbox leaks resources. Checkboxes should reuse the game's shared default font instead of each creating a private one.

Right now the CheckBoxEx constructor builds a CheckBoxStyle from the two textures, a freshly allocated BitmapFont and Color.WHITE, then calls super with an empty label. CheckBox needs a font in its style even for empty text, so I can't just pass null without risking the label construction. The problem is that each `new BitmapFont()` loads its own texture and is never disposed, so every checkbox leaks one. The project already has a central Asset singleton, and `Asset.getInst().getBitmapFont("default")` returns a shared font. Using that avoids the allocation, and ownership stays with Asset.

One thing I still need to confirm is that Asset is initialized and has the "default" font registered before any CheckBoxEx is constructed. If it isn't, the lookup probably returns null or throws, and the style breaks. The BitmapFont import goes away and the Asset import comes in. Nothing else in the constructor changes, including the click listener that forwards the new state to setChecked. A test would check that two checkboxes share the same style font instance, but that needs a GL context, so a manual check is more realistic.